The motion-photo video lookup in PhotoViewerOverlay uses names that make it hard to follow. A local called mvToIMG suggests an MVIMG-to-IMG conversion, but it actually holds the base name with both prefixes stripped. The video cursor is just cV. These names should say what the values are, so the matching logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In the lookup, baseName has every "MVIMG_" and then every "IMG_" removed. The result is stored in mvToIMG and wrapped in wildcards to become likeMv. That name reads as if MVIMG is rewritten to IMG, which is wrong: both markers are deleted, as the comment above it explains. I'll call it nameWithoutPrefix. Strictly, replace strips the markers anywhere in the name, not just at the start, but the new name is still much closer than the old one. The query's cursor, cV, becomes videoCursor, because it iterates MediaStore.Video rows sorted by DATE_ADDED DESC. That matches the sibling lookup in PhotoGalleryFragment, where c2 gets the same rename and dataPath becomes relativePath.

This is rename-only. The replace calls, the projection, the selection arguments, the sort order, reading column 0 as _ID, and the Uri.withAppendedPath result all stay as they are. Renaming the cursor rather than restructuring the query keeps the risk at zero. Both identifiers are locals, so nothing outside this block needs updating, though I should check that nothing else in the function still refers to the old names. A test, if there is one, should show that "MVIMG_1234" and "IMG_1234" both still produce the same LIKE pattern and resolve to the newest matching video's content URI.